The `UpgradeInfo` field `mandatory` does not mean a mandatory update. It holds the constructor's `shouldPrompt` flag, which is false when the version check failed. Optional upgrades come through with it set to true, which misleads readers and callers. Rename it so the name matches what it means.

`VersionChecker.UpgradeInfo` stores its `shouldPrompt` constructor argument in a public field called `mandatory`. Its doc comment has to say that `mandatory` really holds `shouldPrompt`. The field has nothing to do with forced upgrades, because upgrade type is carried separately in `upgradeType`, where `UPGRADE_TYPE_FORCE` exists. A test even asserts `mandatory` is true for an `UPGRADE_TYPE_OPTIONAL` result. The name reads like "force upgrade" and invites misuse. The fix is a plain rename of the field to `shouldPrompt`, assigned via `this.shouldPrompt`. The comment gets updated to say it is false when the check failed. I'm not changing behaviour or deriving a mandatory flag from the type.

Every reader has to follow. `TrainActivity` checks the flag in `onReceiveCheckVersionResponse` and again after `buildUpgradeInfo()` when an upgrade dialog is pending, and its comment mentions "mandatory". `VersionCheckerTest` asserts the field in three cases. Other references to `mandatory` in the project still need a search. The existing test assertions already pin the semantics: true for an optional upgrade, true for no upgrade, false when the check fails.